When garbage cleaning finishes, the result screen loads its ads from the generic default ad configuration instead of the trash-clean ad slots. The trash-clean page should use its own slots, the way other features such as antivirus use theirs, so the ads can be enabled and tuned for that page. The fragment should also use the same access style for the record manager and the result launcher as the rest of the code.

Today jumpCompleteActivity formats the cleaned size and adds ", 得分+score" only when the score is positive. It then builds a KSingleContentResultProvider with ResultType.CLEAN_GARBAGE and the "trash_clean_page" tag, but passes KOptResultAdConfig.configs.getDefaultConfig(). So the trash-clean page never reads its own ad slots. Elsewhere, VirusCleanFragment passes KOptResultAdConfig.Companion.antivirusConfig, and the result-page test opens the page with KOptResultAdConfig.Companion.getTrashCleanConfig(). The fix is to pass getTrashCleanConfig() here too. I won't add a per-page choice inside the default config, because the feature-specific accessors already exist.

In the same place I'll align the references with how other code reaches these objects. The record manager becomes OptRecordManager.INSTANCE, and the launcher is typed as KOptResultActivity.Companion rather than a Launcher type. The score suffix, the needsOptimization check that records the SSID, and the requireNonNull on getContext all stay as they are. A detached fragment still throws there. A test should confirm that finishing a garbage clean starts KOptResultActivity with the trash-clean config and CLEAN_GARBAGE. The trash-clean slot preferences, probably the ones the result-page test enables, should be the ones that take effect.